The fragment factory methods are named `newsInstance` instead of the conventional `newInstance`, and `MainActivity` has a `showMime` helper that should read `showMine`. These typos make the code confusing to read and search. The methods should be given correct names, and all callers should keep working.

Right now `MessageFragment` and `DiscoverFragment` each expose a static `newsInstance()` factory. Both only construct the fragment and return it. `MainActivity` calls them when it creates the tabs, and it has a private `showMime()` that switches to the personal tab. Both names look like typos, since the Android idiom is `newInstance()` and the tab holds the mine fragment. Renaming them is the whole need. I could keep deprecated aliases, but the factories have few callers, so a straight rename with call-site updates is cleaner. The `showMime()` calls in the logged-in branch and in the login-success callback both have to change. Other fragments or callers may also use `newsInstance`, and I still need to search the project for them.

While I'm in `MessageFragment`, I'm also renaming the local `divider` to `dividerColor`, because it holds a colour int and not a divider object. None of this changes behaviour, so a successful compile is the main check. A quick tab-switch check is also worth doing to confirm the message, discover and mine tabs still show their fragments.